In the editor's add menu, the all-photos album entry shows whatever count and thumbnail the album record carries, not the photos the editor actually holds. The entry should show the editor's own photo count and first photo, and show no thumbnail when that list is empty.

Today `AlbumHolder.bind` always loads `album.getImage()` into the thumbnail and prints `album.getCount()`. This happens for every album. The `AlbumCallback` already requires a photo count and a first photo from each editor's add menu, but `bind` never asks for them. So the all-photos entry, the album with bucket id -100, can drift from the list the editor really shows. `CollageAddMenu`, for example, answers the count with `allPhotos.size()`. I'll make `bind` check the bucket id. For -100, and only when a callback was given, it takes the count from the callback. It takes the image from `getFirstPhoto().getPath()` only when that count is above zero. Otherwise it loads null, so an empty list never calls `getFirstPhoto()`. Other albums keep their stored image and count.

The callback method only ever describes the all-photos entry. I'm renaming `getPhotoCount` to `getAllPhotoCount` and documenting that in the interface. That means `CollageAddMenu`'s implementation has to be renamed too, and any other add menus that implement `AlbumCallback` probably need the same rename, which I still need to check.

A test should confirm three things. The -100 entry shows the callback's count and first photo path. A zero count loads no image and does not call `getFirstPhoto`. A null callback or a normal album still uses the album's own values.